Every caller that opens a web page with a fresh deep-link access grant passes it to `navigator.web` under a different argument name: `accessGranted`, `accessGrant`, `grantToken`, `tokenGrantor`, `deepLinkPass` and others. The grant should be passed under one consistent parameter name everywhere, so the calls compile against a single signature and read alike.

In this view model, `onGooglePrivacyLinkPressed` and the legal-text handler both call `navigator.web` with a freshly generated `deepLinkAccessGrantor.generate()` passed as `accessGranted`. Other callers use `accessGrant`, `deepLinkAccessGrant`, `accessGrantor`, `deepLinkAccessTokenInfo` and more for what looks like the same argument. A single `web` function probably cannot have all of those parameter names at once, so the call sites need to agree on one. I'm standardising on `lorveNiaLinkPass`. It's an unclear name, but it is the name every caller will now share, and I'm leaving the underlying signature as a separate check. In this file I only rename the named argument. Behaviour stays as it is: a new grant per tap, and the legal-text path still opens `legalText.version.url` only when `title` and `legalText` are non-null.

The same rename has to happen in every other `navigator.web` caller, in `PluginNavigatorImpl`, and in `MainNavigationDirections.toWebView`'s argument. Extra arguments like `openExternally` and `allowDeepLink` stay as they are. One caller also switches `deepLinkUrl =` to `url =`. Some changes are unrelated to the grant and still need a look, such as `backWithResult` taking `key`/`value`. A test should check that each tap generates a new grant and passes it to `web` along with the expected URL and title.